Two problems in the tab bar need fixing. Tapping a tab highlights it even when the delegate doesn't want that selection, so a delegate cannot veto a tab. And once items have been set, the tab bar can crash when it looks for its items among its child views, because the first child is not always the row of items. Selection should follow the delegate's decision, and item lookup should work whatever the bar's layout is.

Right now the click listener on each item calls setSelectedItem(item) before it tells mDelegate about the tap. The tab switches visually before the delegate can decide anything, and a delegate that rejects the tab has to undo the highlight afterwards. I'll make the selection depend on whether a delegate is present. If there is one, it gets tabBarDidSelectItem and is responsible for selecting the item itself once it accepts it. If there is none, the bar selects the item directly. This changes the contract, so existing delegates probably need to call setSelectedItem themselves, and I should check them.

The lookup that runs when mItems is null casts getChildAt(0) to LinearLayout. When items were set earlier, they sit in mLinearLayout, which is below a separator, so child 0 is not that row and the cast fails. I'll use mLinearLayout whenever its parent is this bar, and keep the child-0 path for rows declared in xml.

Tests should check three things: a delegate that declines leaves the selection unchanged, a bar with no delegate still selects the tapped item, and the lookup returns the right items after they were set earlier.